The phone form binding hard-codes raw integers for its dialog strings and for the view ids in its id-to-slot table. Nobody can tell what those numbers mean, and they break as soon as resources are renumbered. The dialog text for the submitting and idle states, the message, the dismiss button, and the six view-id entries should point at named resources. That way the binding stays correct and readable when resources change.

Right now PhoneFormBinding handles the click by checking viewModel.isPhoneNumberSubmitting. It sets title to 2132082789 when that is true and 2132082788 otherwise. It then fills an AlertDialog2.Builder with messageRes 2132082791 and negativeButtonRes 2132082790. The viewIdToIndex SparseIntArray maps six raw ids to slots 5 to 10. These literals are frozen resource values. If resource ids are regenerated, the dialog shows the wrong text, or the lookups that map view ids to slots stop matching, and nothing fails to compile. The sibling bindings have the same literals, such as 2131429242 and 2131428332, and they are being moved to R.id references in the same pass. So I will import com.soldevex.jp.R and use names here as well.

I am choosing R references over shared constants because R ids follow regeneration automatically. The slot numbers and the branch on isPhoneNumberSubmitting stay exactly as they are. Only the values change. I have to keep each id paired with its slot, so form_screen_view_4 goes to 5 and so on, with subtitle_text_3 at 8. R.id.loyal is an unclear name, but I am keeping it as it is. I still need to confirm that each named string really matches its old meaning, with submitting mapped to phone_form_submitting. A test should check that the footnote follows the submitting state, and that each view id lands in its expected slot.